The class that holds the user's video records (favourites, play history and the like, keyed by type) is called ConfigManager2. That name says nothing about what the class does. It sounds like a second general settings manager, and readers of the player, the home screen, the settings authorization fragment and the tests keep having to open it to learn that it is really the record store. Give the class a name that says it stores video records, and update every caller and test to match. Behaviour must stay exactly the same.

The store today is a singleton with getInstance(Context). It keeps the application context and a SparseArray cache of records by type. It exposes getRecords(type), save(record, flag) and getRetryCount(id), along with constants such as TYPE_PLAY_RECORD. Its callers include VodLauncher.openVod, FavVideoActivity, ViewHolderFavorite's loader, SettingAuthorizationFragment, VodPlayFragment, and the Robolectric tests for the home screen and the player. All of them reach it as ConfigManager2. The class doc comment already describes it as "the store of the user's video records (favourites, history ...) by type", so the name is the only part that misleads.

I want a pure rename to VodRecordStore, not a reshaping of the API. Splitting favourites and history into separate classes, or wrapping the singleton, would change behaviour and widen the review for no gain. The rename touches the class declaration, the private constructor, the static instance field and getInstance's return type. Every import, field type and static reference such as TYPE_PLAY_RECORD has to follow. Some caller fields keep names that are probably unclear, such as configManager in both fragments and adController3 in VodPlayFragment, and the local configMgr in ViewHolderFavorite. I leave those names alone so this stays a type rename. Renaming them is a separate tidy-up, and adController3 in particular deserves a look on its own.

Not every reference is an import. The player test spells out the fully qualified name unnamed.ConfigManager2 inline, so I also search for the bare string, not just the import lines. The thing to watch is anything that looks the class up by name at runtime, such as reflection or keep rules. I still need to check whether any exist, because the compiler will not catch them.

The tests need no new behaviour. I only change the references, and the existing assertions should pass unchanged. In HomeItemFragmentTest the favourites row picks up a saved record at position 0 and its count grows by one. A record saved while the row is scrolled off screen still shows after scrolling back. A save made after the page items are replaced leaves the count as it was. The home screen test checks that history and favourites list their own records, and the player test checks that savePlayRecord writes record 101 under type 5. If all of these pass against the renamed store, the rename has preserved behaviour.